When the owner profile request fails on the owner portal screen, the loading shimmer keeps animating forever. The failure is only written to the log, so the user sees an endless placeholder. On failure the shimmer should stop, so the screen no longer looks stuck loading.

In TaskDispatcher2.onFailure, the branch taken depends on kind. For kind 7 it only calls exception.printStackTrace() and returns, and the Javadoc says so. The other kinds act on their target activity; the default branch, for example, casts target to OwnerPortalLoginActivity. Kind 7 probably belongs to the owner profile load in OwnerPortalActivity. Nothing tells that activity the call failed, so its shimmer is never dismissed. The fix is to keep the stack trace and also post the shimmer-stopping work to the UI thread. I cast target to OwnerPortalActivity and call runOnUiThread with OwnerProfileShimmerRunnable(this, 0).

I reuse that existing runnable rather than adding new UI code in the dispatcher. I still need to confirm that variant 0 only stops the shimmer, and check what else it does, such as hiding or showing views. OkHttp calls onFailure on a background thread, so the runOnUiThread hop is required. The cast assumes kind 7 is always built with an OwnerPortalActivity target, and I should check the constructor call sites. I also update the Javadoc. A test should fail a kind-7 call and check that the shimmer stops on the main thread.